Three faults in the SData contract class need fixing. A delete sends the caller's raw id to the ERP instead of the resolved ERP key, even when a local key was found for a UUID. A query whose execution returns fewer than two payloads fails on the cast or index and is not treated as an empty result. Loading the contract fails whenever the resource manager returns two or three entries, leaving the schema cleared and nothing loaded. All three paths should work in those cases.

In the delete path the code first works out `erpKey`. It either resolves a local key from the UUID or falls back to the given `id`, per the comment "no local key found for the uuid: keep the given id". It then builds the delete request with `id` anyway, so the lookup has no effect whenever a UUID maps to a different key. The fix is to pass `erpKey` to `getDeleteRequest`. In the fallback case `erpKey` already equals `id`, so that case behaves as before.

`executeQuery` checks only that `wListPayload` is not null, then reads index 0 and casts index 1 to `CSDataStructTechQuery`. A list of length zero or one throws an index exception. I tighten the guard to require at least two entries. A shorter list then goes down the same path a null list takes today, which I still need to look at further down the method. I am not adding a partial result built from the one entry, because the query struct at index 1 is needed to build `CPayloadQuery`.

When the contract loads, the outer condition admits any list with more than one entry, yet `wStrings.get(3)` is read without a check. The existing comment already notes that two or three entries throw, the catch swallows the error, `pSchema` is cleared and null is returned. The dev-mode check on the next line already guards with `size() >= 4`. I apply the same guard to the timestamp, so with two or three entries `pTimeStamp` simply keeps its prior value. The redundant `size() != 0` stays as it is.

Tests should cover four cases. A delete with a mapped UUID must send the mapped key. A query returning one payload must not throw. A contract list of two or three strings must load the schema. A list of four must still set the timestamp and the dev flag.